Reading a preference that is not stored yet caches the default passed in. A later read of the same key with a different default then wrongly returns the first default. Each read should return its own default until a real value exists.

Today the String and int read paths in this class cache whatever sSP returns on a miss. When the key is absent, that value is just the caller's defaultValue, and it goes into map. From then on the cache hit short-circuits the read, so a caller passing another default gets the stale one. The existing comment even describes this as intended. The long, boolean and float getters do not cache reads, so only String and int are affected. I will guard the map.put with sSP.contains(key), inside the same synchronized block as the read, so that only values really in the file get cached. I rewrite the comment to match.

Keying the cache on the default, or caching an absence marker, would add state for little gain. The cost of the guard is an sSP lookup on every call for a missing key. A stored null still ends up as a null map entry, so it is re-read each time, as before. The same guard is also needed in the getString and getInt variants elsewhere in the class. A test should read a missing key with default A and then with default B and expect B. It should also store a value and check that reads then return it whatever the default.